In CouponView, the field holding the selectable amounts is called `coupons`. That is misleading, because the class also has a separate `loadedCoupons` list, while this field only ever holds sorted Integer amounts derived from the response's amount types. Anyone reading `getNextAmount` or `getPreviousAmount` can easily mistake it for a list of coupon objects. The field should get a name that says it holds amounts, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setCouponData` builds `coupons` from `response.getAmountTypes()`. It keeps each Double that is no greater than `balance`, truncates it to an Integer, and sorts the list in ascending order. `getNextAmount` and `getPreviousAmount` then walk that list, comparing each value against `balance` and `selectedAmount`. The javadoc already describes the field as "Ascending Integer amounts no greater than balance". Its name, though, suggests coupon objects, and it sits right next to `loadedCoupons` and `couponResponse`, which really are coupon-related. That mismatch is the whole problem.

I'm renaming the field to `amounts`. That matches its javadoc and the `*Amount` method names that read it. I considered adding a comment or a generic type parameter instead, but a comment leaves the wrong name at every use site. Generics would also be a larger change than this cleanup calls for, since the rest of the class uses raw collections. The rename has to reach every reference: the declaration, the assignment and additions in `setCouponData`, the `Collections.sort` call, the two size checks, and the null checks and iterators in both navigation methods. The field is protected, so subclasses or other classes in the same package could refer to `coupons` directly. I still need to search the project for those uses before settling on the name.

There is no logic change and no edge case is affected. The null-until-set behaviour, the filter-then-truncate order and the ascending sort all stay as they are. A test would pin down that after `setCouponData` with amounts like 7.5 and a balance of 10, next navigation yields 7. It would also check that with a balance of 7.2 the 7.5 is dropped, and that before any data is set both methods return 0.